FileEntry calls its null checks and equality comparisons through a helper class in the `gd` package, using one-letter methods (`a`, `b`, `d`). Nobody can tell what `Intrinsics.b` or `Intrinsics.a` means without opening it, and neighbouring classes in the project are moving to the standard Kotlin runtime calls. FileEntry should do the same, so its intent is readable and it no longer depends on that helper package. It must keep behaving exactly as it does now: the GZIP-aware getters, `equals`, and the `toString` output.

Today FileEntry imports `gd.Intrinsics` and uses three of its methods. `b` is called on `decoded` before reading `sha256` or `size` when the encoding is GZIP. `d` is called on the `toLowerCase(Locale.ROOT)` result with the "toLowerCase(...)" label. `a` is called for the `path`, `sha256`, `platforms`, `soc`, `context`, `role` and `decoded` comparisons in `equals`. From the call sites, these read like a non-null assertion, a non-null check on an expression's value, and a null-tolerant equality. The names themselves say nothing, so every reader has to look them up.

The standard runtime class `kotlin.jvm.internal.Intrinsics` provides `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` for those jobs. The other classes I'm touching, `ZenbenexBackend` and `RecordingSession`, are switching from `gd.j_2` to those same calls. FileEntry should match them rather than keep its own import. I could instead give the `gd` helper descriptive method names. That would still leave FileEntry tied to a project-local copy of functionality the Kotlin runtime already ships, and it would leave it inconsistent with its neighbours. So I'm swapping the import and mapping each call one for one, with no change to logic.

The `toString` builder also calls `Helpers.appendFourStrings`, and that call has to become `Helpers.appendFour`. I still need to confirm that `unnamed.Helpers` exposes `appendFour` with the same argument order: builder, then label, value, label, value. The output must stay "..., soc=X, context=Y". I also need to check that nothing else in the project still depends on the `gd` class I'm moving off, before anyone removes it.

The edge cases to keep intact are these:
- `equals` compares the raw `size` and `sha256` fields, not the decoded values, and it must still treat two null `soc`, `context`, `role` or `decoded` fields as equal.
- A GZIP entry whose `decoded` is null must still fail fast in both getters rather than fall through to the raw fields. `checkNotNull` throws a `NullPointerException`, which I expect matches the old behaviour, but that is worth confirming.

Tests should pin down several things:
- the lowercase SHA-256 for both a GZIP entry and a plain one;
- the decoded size for a GZIP entry;
- a thrown exception when a GZIP entry's `decoded` is null;
- `equals` and `hashCode` for entries with null optional fields;
- the exact `toString` text around `soc` and `context`.